The static accessor for the shared itinerary is spelled getIneraryObj, with "It" missing. Every caller has to repeat the typo: the activity that shows a single public-transport trip, and the transport tests that check the parsed segments. It reads like a different word and makes the accessor hard to find by search. In the same way, the JSON parser's method that returns a JSONArray is named getJSONFromUrl1, which says nothing about what sets it apart. Both names should say plainly what they return, and behaviour must stay exactly the same.

ItineraryObjContainer holds the current itinerary in a static field, currentItineraryObj. It exposes a setter and a getter named getIneraryObj that simply returns that field. MySingleItemTransportsPublics reads the shared itinerary through this getter in its setup. TransportTest calls it in several places: to collect the segment kinds (WALK, TRAM, WALK, BUS, WALK), to read the arrival of the second segment as the change stop, and to assert that getTripSegmentsArray is null after an error answer or after no answer at all. Nothing is broken at runtime. The cost is readability and discoverability. The same goes for JSONParser.getJSONFromUrl1, which wraps getJsonString in a new JSONArray; the trailing "1" hides that this is the array variant.

I am renaming the getter to getItineraryObj and getJSONFromUrl1 to getJSONArrayFromUrl. I am not adding a correctly named method next to the old one, because these are internal app classes with no outside users, so keeping the misspelled name would only keep the confusion alive. That means every call site has to move in the same change, or the build breaks. The ones I know of are the activity and the four calls in TransportTest. Callers of getJSONFromUrl1 still need a search across the project, probably in the code that fetches the trip data, and so does any other use of getIneraryObj.

No behaviour changes: the getter still returns the same static field, and the parser still builds a JSONArray from the same string. The existing TransportTest assertions already cover the meaningful paths, so no new test is needed. That includes the segment kinds, the walk description built from the change stop, and the null segments on error or empty answers. The tests only need to compile against the new names and pass unchanged.